The image pager adapter loads pictures through Glide with unclear single-letter calls such as t, v, R0 and I0 instead of Glide's documented builder methods. Nobody can tell what each call does, and it probably does not build against the Glide library. Loading should read as plain Glide usage and behave as before.

In onBindViewHolder the adapter checks the path. If FileUtils.fileExists(path) is true, it loads the file with a quarter-size thumbnail first, which the comment describes as a reduced thumbnail. If the path starts with "http", it loads the path directly. Any other path loads nothing. The whole block sits in a try/catch. The calls themselves are named t, v, R0 and I0. From their position in the chain they are most likely with, load, thumbnail and into, but the names do not say so, and I doubt they resolve against the Glide API the project uses.

I will rename each call to its public Glide equivalent: with(context), load(path), thumbnail(0.25f) and into(image). The branches, the 0.25f factor and the exception handling stay as they are. A wrapper helper is an option, but the other adapters call Glide inline, so a plain rename keeps them consistent. Those adapters already replace the same short names, for example l, N0, b, f and f0, with asBitmap, load, apply, centerCrop and override, so this rename matches them. A test should check three cases: an existing local file loads with a thumbnail, an http URL loads without one, and any other string leaves the view untouched.